The local policy configuration hard-codes the server address in every URL, so pointing the app at another server, for example a test or staging backend, means editing the bundled resource. It should be possible to redirect all of those URLs by setting the system property mightycall.server, and to keep the configured address when it is unset.

Right now getLocalPolicies opens R.raw.configuration as a character stream, wraps it in a BufferedReader, and lets Gson map it straight onto PolicyModel. There is no point where the text can be adjusted, so the server address baked into that file decides every endpoint. My plan is to read the whole resource into a string first, replace the configured address with the value of the mightycall.server property, defaulting to that same address, and then parse the string. Replacing the text is simpler than walking every URL field in PolicyModel after parsing, and it catches every URL in the file without my having to list them.

The match is an exact string, trailing slash included, so the property value should probably end with a slash too, or the paths will join badly. If the address in the resource ever changes, the constant has to change with it, or the override will quietly do nothing. A test should set the property and check that a parsed URL uses the new host, then clear it and check that the default still stands.